The room lookup takes a building id plus a parameter called "uuid", and the interface docs say rooms are found by uuid. Rooms are actually matched on their own id field. This confuses callers, who may pass a sensor uuid. Parameter naming and docs should say room id.

Right now GetRoom(int bid, String uuid) fetches GetRooms(bid) and returns the first room whose id equals the given string, or null if none does. The matching is against room.id, so the value is a room identifier. Calling it "uuid" is misleading, because elsewhere in the class uuid means a sensor or service key, as in GetSensorValue(String uuid), which builds "service/" + uuid. The interface javadoc repeats this by saying a room is looked up by "its uuid".

The fix is only a rename: call the parameter roomId in the implementation and in the BuildingInterfacePOJO declaration, and make the javadoc say "its id". Behaviour stays the same. The equals call is still made on the argument, so a null roomId still throws, and a miss still returns null. I am not renaming room.id or changing the method signature types, so existing callers still compile. The uuid wording on the sensor methods is correct and stays. A test should confirm that GetRoom returns the room whose id matches and returns null for an unknown id.